The purchase tests repeat themselves. Three of them open the app, accept the agreement, go to Mine and tap a tile on the top-up strip, each spelling out the same clicks and waits. The VIP test also builds its own altered stub catalog by hand: it reads the catalog file, writes a temp copy, restarts the stub server and points it at the copy. Other test classes repeat that same routine. I want each purchase test to state only what is particular to it, with the shared steps written once, and the tests should behave exactly as they do now.

Today mallOrderEndsUnpaid, mallRefusesOrderBeforeLogin and soldOutItemIsRefused each run the same six steps. They launch AppDriver, click tv_agree_yes, wait 5, click home_button_mine, wait 2, then performClick on a child of the recyclerView. The only difference is the child index: 0 for the first two and 1 for the sold-out case. That index carries the note that the strip's tiles stand side by side. vipOrderEndsUnpaidAndIsListed begins with about fifteen lines of catalog plumbing before any test logic. It parses stubs/server/catalog.json with Gson, edits config, sources, videos and models, writes the result to a temp file, calls StubServers.stop(), and sets the stub.catalog system property. DramaQuizJobTest, BrowseJobTest, SearchJobTest and HomeExtrasJobTest have the same read-edit-write-restart sequence. PlayJobTest already wraps it in a private catalog(Consumer<JsonObject>).

The cause is copying, not a defect. The step the tests actually care about is lost among file handling, and any change to how the stub catalog is served would have to be made in every copy. The natural fix is already in PlayJobTest's private helper. I'll move it to a shared static AppDriver.catalog(Consumer<JsonObject>), because every test class already depends on AppDriver. In this file the VIP test then passes its edits as a lambda: the compliance honor, drama_pp status, priority source 90, the copied source, the mini-app part with sdkUrl, tra_play_analysis, and the 排行榜 model. All of those edits throw no checked exceptions, so a plain Consumer is enough. I prefer a Consumer over a few fixed presets, since each test edits different parts of the catalog.

For navigating to the mall I'll add a private static mall(int tile) in this class. It returns the driver after tapping the given tile. The side-by-side note moves to its doc comment. I'm keeping it local rather than putting it on AppDriver, because only the purchase tests use it. The callers keep their own following waitFor(3), so the timing stays exactly what it was: 5, then 2, then 3. I considered a fixed mall() with a separate method for the sold-out tile, but an index is simpler and matches the existing getChildAt calls.

The order of operations matters for catalog. The server has to stop before the property changes, so the next launch picks up the new file. The shared helper keeps the same order the inline code had. The VIP test's finally block still stops the servers and clears stub.catalog afterwards, and I'm leaving that cleanup with the caller instead of hiding it. I should check the imports here afterwards. Files, Path and Paths probably become unused, while JsonObject and JsonParser are still needed inside the lambda.

Other callers change along with this. DramaQuizJobTest moves to the shared helper. BrowseJobTest gets a package-level filmsAndV2(int) that adds the 片库 films and turns the v3 interface off, and SearchJobTest reuses it with 12 films. HomeExtrasJobTest's config helper delegates to AppDriver.catalog. PlayJobTest loses its private copy and calls AppDriver.catalog. Each of those classes should drop its now-unused nio imports.

There is no new behaviour to test. What matters is that the existing tests still check the same things. The mall tests should still land on BuyMemberActivity, the sold-out tile should still show 官网价¥50, and the VIP test should still see its altered catalog. If it saw the untouched catalog instead, the restart order or the property setting would be wrong. Running the whole suite, so that a later test finds cleanly reset servers, is the real check.